On the persona home page, after blacklisting or un-blacklisting a user, the page keeps the old blacklist state. The next tap then acts on stale data and the label is probably wrong. The page's data should reflect the new state as soon as the server confirms the change.

Right now toggleBlackList only gets the activity and the two ids. When addBlackList succeeds, it flips the global Constants.addBlackState and shows a toast ("已解除黑名单" on removal). The PersonaRespond the page was built from is never updated, so its y field still holds the state from the first load. The page probably reads y again on the next tap to decide which way to go, so a second tap repeats or inverts the wrong action. Both callers, the exitLiveRoom path and the direct path, already have respond in scope.

I'll pass respond into toggleBlackList and, in onSuccess, write Constants.addBlackState into it. That keeps the two values in step, rather than making the page trust the global. PersonaRespond needs a setY setter. I'll null-check respond, and on failure leave it unchanged. A test should toggle twice and check that y alternates with addBlackState.